Points set through setPoints are stored under the name exactly as given, while points added one by one go under the lower-cased name. Mixed-case names therefore end up in separate entries. Clearing with an empty list also leaves the name behind in the name list. Separately, lowering the maximum point count does not shrink lists that are already longer. All names should resolve case-insensitively, clearing should fully remove an indicator, and every list should respect the current limit.

Right now setPoints puts and removes under indName unchanged. The add-point path keys both points and alIndNames by indName.toLowerCase(). So setPoints("MA", …) and a later add for "MA" touch different map entries. When Toolkit.isEmpty(pts) is true, only the map entry goes away and alIndNames keeps the name. I'll lower-case the key in setPoints for both put and remove. On removal I'll also drop the lower-cased name from alIndNames so the name list matches the map. setPoints still won't add the name to alIndNames when storing; the doc comment keeps saying so. Lookup methods in this class and callers elsewhere probably still need a look, to confirm they lower-case the same way.

For the cap, the check alPoint.size()==maxcount only drops one point when the size matches exactly. A list longer than a lowered maxcount never shrinks. I'll change it to a while loop on size()>=maxcount, so the list trims down to maxcount-1 before appending. With 100 the list stays at 100. Tests should cover mixed-case set-then-add sharing one entry, empty-list removal clearing the name, and trimming after lowering maxcount.